An open chat should show messages that arrive while it stays open, not only what was there when it was opened. At present nothing checks this, so the chat could keep showing a stale conversation and nobody would notice. The wanted outcome is that the open chat picks up new entries, such as a like sent meanwhile, at its next refresh.

DialogDetailsTest checks how a chat is opened, and it covers gifts. It does not check that an already open dialog_details picks up entries added after it was built. I want a test that opens the chat with Olga after one "Привет", confirms the adapter holds one row, and then produces a new event from outside the chat. It should wait until the count becomes 2 and assert that the second entry in dialog_details.messages reads "*like*". I use waitUntil rather than an immediate assertion because the refresh is periodic, not instant. The test should pin down both the count and the text, so a refresh that only repaints the old row still fails.

The like comes from the card visit flow that EventsTest spells out inline. That flow opens dialogs, clicks the first row's photo, builds contact from the started intent, likes, confirms the alert and likes again. Rather than copy it, I move it into PeopleTest as visitAndLikeFirstConversation and make EventsTest call it. The helper waits for the list to become visible instead of calling DialogsTest.openDialogs, which probably waits in a similar way. That still needs a look so that EventsTest keeps behaving as before.